The cache settings bean exposes getters for fields that nothing reads: the Android cache delay loading time, the native render fade-out times, and the native render title flag. The SDK's public model surface should carry only what is actually used, so these dead accessors should go.

The inner settings class in CacheSettingBean has getter/setter pairs for android_cache_delay_loading_time_ms, navive_render_fade_out_time, navive_render_fade_out_time_ms and navive_render_title_enable. As far as I can tell, no code consumes the getters. I am also trimming duplicated surface elsewhere in the SDK: MiniProgramData now extends WebPageData and stops copying its fields. So I want to drop getAndroid_cache_delay_loading_time_ms, getNavive_render_fade_out_time, getNavive_render_fade_out_time_ms and isNavive_render_title_enable.

I am keeping the fields and their setters on purpose. JSON deserialization or existing callers probably still populate these values, and removing the setters or fields could break parsing or other code. Before removing the getters, I still need to search the whole project, including the samples, for any callers. I also need to check whether a serializer discovers properties through getters rather than fields, because that would change the output. A test should parse a typical settings payload and confirm that the remaining accessors, such as the cache tag and navive_render_enable, keep their values.